When a new content item is refused by validation after "Save and publish" or "Save and continue", a later plain "Save" may behave as if one of those actions were still in effect, for example storing the item as published. A refused action should leave no trace: the next plain save should store the item unpublished.

The edit test in ContentEditTest adds a news item. It first submits an empty Title with "Save" and checks for "Title is required.", then saves a valid item and checks the rendered text and the stored XML for NW1 in CONTENTTEXT. Nothing checks what happens when "Save and publish" or "Save and continue" is refused, or whether the published state is right. My guess is that the form or session may keep the chosen action after a validation failure. If so, a later plain Save would publish, or would take the "continue" path. I still need to look at the handler to see where the action choice is kept between requests.

For the test, I submit the same invalid form with "Save and publish" and then with "Save and continue", and I expect the same "Title is required." message each time. Then the valid plain Save follows. I also read the PUBLISHED column along with XML and require "N". This pins down that refused actions leave no state behind. A fix that keeps the action in memory across requests would fail this check.